The condition for deleting a to-do or marking it done can name its owners only as a single string. Callers need to pass the owners as a collection of organization elements, as the to-do query condition does. This lets a batch of recipients be targeted without packing them into one string.

Today SysNotifyDeleteTodoContext stores `targets` as a plain String, and its getter and setter take and return a String. The comment calls it only the to-do owner. A caller that holds several owners has to flatten them into some delimited string, and the code reading it has to split that string back apart. I am changing `targets` to a List, with matching accessors. The comment will say it holds organization elements. SysNotifyGetTodoContext already makes the same change, where the list holds ids, so both conditions will carry owners in the same way.

This changes the signature, so every caller of setTargets and getTargets on the delete context will break until it is updated. The consumers probably build a query from the old string, and that needs a look. I am keeping a raw List rather than a typed one, since the element type (element vs id) differs between the two contexts. A test should set a list of several owners and confirm that exactly those owners' to-dos are deleted or marked done. It should also cover a null or empty list.